Tapping the upcoming note on the home page tries to open the date screen with a year and a date in the route. The navigation graph has no destination for that form, so the note does not open. The date screen should open from that path.

Right now the date screen (dateScreen) is registered once in the NavHost, under dateRoute with dateArguments, and its content comes from navGraphLambda3, which carries the banner flag, state and nav controller. The home page's upcoming-note action (HomeActionHandler case 6) probably navigates to dateScreen.a followed by "/{year}/{date}". No destination matches that pattern, so the tap does nothing or fails. The year screen and id.a_2.g already handle this by registering the same screen twice, once as /{year} and once as /{year}/{date}, so I follow that pattern here.

I add a second registration for dateScreen at "/{year}/{date}". It reuses navGraphLambda3 and the same composable key 90661334, so both routes render identical content. I pass no argument list, with flags 254 in place of 252. That means the year and date segments get the default string handling. I still need to confirm the screen reads them as strings and not as typed arguments from dateArguments. Changing HomeActionHandler to use dateRoute instead would break any other caller that already builds the two-segment path. A test should navigate to dateScreen.a/2024/2024-05-01, check that the date screen appears, and check that the existing dateRoute still resolves.